TitleTextView and similar views look up their layout and child views through a separate ResourceIds holder class instead of the app's own generated resource class. Resource references should come straight from the standard R class, so they stay consistent with the rest of the project and are easier to maintain.

Right now TitleTextView's constructor inflates ResourceIds.Layout2.title_text_view and finds its title and text children through ResourceIds.Id.title and ResourceIds.Id.text. That indirection means a second place mirrors the layout and id constants. The project's own generated resource class for cn.com.ralvilix.jl carries the same names. So the natural fix is to import cn.com.ralvilix.jl.R and use R.layout.title_text_view, R.id.title and R.id.text. Keeping ResourceIds and patching it would leave the duplication in place.

The same switch has to happen in every class that uses ResourceIds: HotNewsDetailFragment, MessageDialogFragment, HotNewsAdapter, PickListAdapter and probably others. ResourceIds can only be retired once nothing references it. The names have to match the R entries exactly, or the build breaks. The orientation setup and the rest of the constructor stay as they are. A check should confirm that the view inflates and that both TextViews resolve to non-null.